The C128 settings panel keeps its memory reference in a field whose name is exactly the same as its class, C128memory. Every use reads like a static call on the type, which is confusing and against normal Java naming. The code also carries leftover clutter: temporary local copies of the VIC-II reference, a cast around the second screen, and imports that exist only to support those. I want the field named in line with the rest of the project, and the clutter gone, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the panel stores the memory object from StartC128 in a private final field declared as `C128memory C128memory`. Every callback, including the keyboard-status toggle, the function ROM checkboxes, the CIA boxes, the VIC-II model buttons, the VDC and second-display toggles, the border mode buttons and `enable_extra_keys`, goes through that field. Because the field name and the type name are the same, a reader sees `C128memory.update_function_roms()` and has to stop to work out whether it is a static method or an instance call. Java will resolve it to the field, but it is easy to misread. The constructor also assigns it from `s.c128_memory`, so the project already uses `c128_memory` for this same object elsewhere.

The simplest fix that the code itself suggests is to rename the field to `c128_memory`, matching the StartC128 field it comes from. I could pick something shorter such as `mem`, but the superclass is constructed with `s.mem`, and I can see `memory.video_chip` used in `border_mode`, so the names `mem` and `memory` probably already mean something here. Reusing either one would bring back the same kind of ambiguity I am trying to remove. `c128_memory` is unambiguous and consistent with the source of the value.

While I am touching every use, I will drop the small local aliases. In the show_VDC callback, the second_display callback and `border_mode`, the code declares `VIC_II vicii=C128memory.vicii;` only to write `vdc.active=vicii.active=true` or `vicii.border_mode=n`. Reading the field directly does the same thing. The chained assignment `c128_memory.vdc.active=c128_memory.vicii.active=true` still sets both to true. In `border_mode`, the VDC is still set first and the VIC-II second, so the order stays the same. Once those locals are gone, the `zalrito.video.VIC_II` import has no use left.

The `else` branch casts `second_screen` to `Video_Display` before reaching `.frame`. Dropping that cast, and with it the `output.Video_Display` import, only compiles if the declared type of `second_screen` already exposes `frame`. It probably does, because the same object is used for `connect_video_chip` and `default_screen` without a cast, but I still need to check that declaration before relying on it. If it turns out to be a wider type, the cast has to stay, along with its import.

No other file has to change. The field is private, so the rename is local to this class. The public members `ifr`, `efr`, `keyboard_mode`, `show_VDC`, `second_display` and `show_keyboard_status` keep their names. I need to make sure the anonymous `Support_Cycle` that initialises `show_keyboard_status` at field level still refers to the renamed field. It does not run until the box is toggled, which happens after the constructor has assigned `c128_memory`, so the order of initialisation stays the same.

Since this is a pure refactor, a test should pin down behaviour rather than structure. The saved settings text from `output()` should still contain the `disable_kb_status`, `mode80` and `screens` lines with the same values for a given state. Loading `mode80=true` through `options` should still set `Display_40_80_pressed` and select `show_VDC`. Toggling second_display on should mark both the VDC and the VIC-II active. Toggling it off should deactivate the chip that is not shown and hide the second screen's frame. Choosing a border mode should set it on both chips. A clean compile with the unused imports gone is the first check.